Ads built from this helper report the wrong video: when an ad is converted into the public ad-info object, the video URL field carries the app icon URL, so callers who try to play the ad's video get an image link instead. The default splash impression threshold also comes out as 69 percent rather than the intended 70, because the fallback value is slightly below 0.7. Both should give correct results. The logging calls here also need to follow the logger API now used across the SDK, so this helper stays consistent with the rest of the code and keeps compiling.

I'm starting from what toKsAdInfoData does today. It chains setters on KSAdInfoData.obtain(), and setVideoUrl is given getAppIconUrl(adInfo), the same value that setAppIconUrl gets a few calls later. So any integrator reading the video URL from the returned object gets the icon URL. That looks like a copy-paste slip. The fix is to pass getVideoMaterialUrl(adInfo) to setVideoUrl and leave setAppIconUrl and setVideoCoverImageUrl as they are. I'm keeping the rest of the chain in the same order and only changing the video argument, so no other field moves.

Next is getImpressionLimitPercent. When adSplashInfo.impressionLimitSize is not greater than 0.0 or is greater than 1.0, the code falls back to 0.699999988079071. That constant is what a float 0.7 becomes when widened to double. After multiplying by 100.0 and casting to int, it truncates to 69, not 70. Writing the fallback as the double literal 0.7 gives 70 as intended. I'm keeping the cast and the bounds as they are. A value of exactly 1.0 still passes through and gives 100. Zero, negative values and anything above 1.0 still use the fallback. Valid server values in between are untouched. One edge case remains: a server value that itself has a float-style tail would still truncate. That belongs to the data, not to this default, so I'm not changing the rounding here.

The larger but mechanical part is the logger. This helper calls KsLogger.warn, KsLogger.debug and KsLogger.printStackTrace. The SDK's logging class is becoming SdkLogger, with short method names w and d, and printStackTrace keeps its name. Every call site in this file has to switch, along with the import. The arguments stay as they are: the StringDecoder.decode tag and message pairs, and the concatenations of url, usedCover and shouldShow. I'm not touching what gets logged, only where it goes. I'd rather move the whole file to the new API now than keep a shim for the old names, because the same switch is happening in other files such as the deep-link opener, the web view client, the config manager and the H5 load reporter. A leftover KsLogger reference would then be a compile error instead of silently hanging around.

Several of those neighbouring files have small correctness fixes of the same kind. In ClientWebViewClient.ClientConfig, enableTimeout and enableForceLoad ignore their boolean argument and always store true. In DirectIpDns, the debug message calls Dns.SYSTEM.lookup(host) just to build a log string, which costs an extra lookup. Those are handled in their own files. For this helper, the work is limited to the three points above.

Other callers probably do not depend on the icon URL showing up as the video URL, but the users of toKsAdInfoData still need a look, in case something compensated for it. I should also check that getVideoMaterialUrl returns an empty or null value for image-only ads in a way the KSAdInfoData setter accepts, since image-only ads will now pass that value where they used to pass an icon URL.

For tests, I'd pin two things. First, toKsAdInfoData on a video ad should return the video material URL in the video field and the icon URL only in the icon field. Second, getImpressionLimitPercent should return 70 for a limit of 0, a negative limit and a limit above 1. It should return 100 for exactly 1.0 and the matching percentage for an in-range value such as 0.5. The logger rename needs no behavioural test beyond the build compiling with no remaining references to the old class.